OAuthLoader no longer compiles against the current networking and signing packages. It imports a DefaultHeaders class and a DSA signing interceptor from locations that have moved, and it reaches the JSON Accept header through a nested path that no longer exists. The loader needs to use the current header and signing types so the OAuth fetch keeps building and keeps sending signed JSON requests.

Right now OAuthLoader clears the network interceptors on a copied client builder and then adds a DsaInterceptor created from AppContext. It builds a GET request whose Accept header comes from DefaultHeaders.Accept.JsonAcceptHeader.ACCEPT_JSON. Other code already reaches that header as HttpUtils.DefaultHeaders.JsonAcceptHeader, with no Accept level in between. ReportSyncTask, for example, is moving to getName() and getValue() on that path. The signing interceptor the project uses is probably BradatecDsaInterceptor in app.api.signing. It still needs a look to confirm that it exposes the same create(Context) factory.

The fix is to import the nested HttpUtils.DefaultHeaders, drop the Accept segment from the header reference, and build the interceptor through BradatecDsaInterceptor.create. The call shapes stay the same: getName() and getValue() on the header, and a single network interceptor added after clearing, so application interceptors are still kept. I am not adding a second header helper or keeping the old interceptor class, because other callers are moving to these types. A test should check that the built client has exactly the one Bradatec signing interceptor among its network interceptors, and that the request carries the JSON Accept header name and value.